The rank type fragment clears the shared loading layout's background with a bare zero, which only makes sense thanks to a side comment. Two loading paths do this. The intent, a transparent background behind the spinner, should be readable in the code itself, with unchanged behaviour.

When a load starts and it is not a refresh, both loading paths do the same thing. They hide rank_no_content_tv, call setBackgroundColor(0) on MelroRioRankFragment.aries_rank_title_loading_layout, and make that layout visible. Only the first call site has a comment saying a colour of 0 means transparent. The second is an unexplained literal. The related cleanups elsewhere, named share-type constants and dropping the "i + 0" noise, point the same way: replace magic values with names.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It makes the comment redundant, and the comment can go. I use the framework constant rather than adding a local one, and I change both sites together so they stay consistent. The file probably needs an android.graphics.Color import, which I still need to check. There is nothing new for a test to check beyond confirming that the loading layout still shows with a transparent background.